The main screen's view model now publishes its screen state as one observable UI state instead of separate mutable fields. The main screen still reads the old per-field values for the storage permission flag, the permission dialog and the version dialog, so it no longer builds and would not recompose when that state changes. The screen should read these flags from the view model's single state and update whenever it changes. The pager, the help, update, exit and version dialogs, and their stacking order inside the box should behave as they do today.

Right now the main screen content reads `mainScreenVM.hasPermissionStorage.value`, `isShowPermissionDialog.value` and `isShowVersionDialog.value` directly. The view model has moved to one `uiState` holder, and its helpers follow: `VersionInfoDialogContent` and `VersionDescriptionText` collect `uiState` for `versionInfo`, and `DismissVersionDialogAction` now calls `updateIsShowVersionDialog(false)` instead of writing the field. The old fields are gone, so this screen has to read from the same state.

Inside the Box I collect `uiState` once with `collectAsState()` and use that snapshot for all three flags. This subscribes the composition, so toggling a flag in the view model recomposes the screen. A plain `uiState.value` read would compile, but nothing would trigger a redraw. `OpenVersionLinkAction` can read `uiState.value` directly because it runs on a click, outside composition, and only needs the current link. I keep the drawing order unchanged, with the pager first so every dialog stacks above it. The positional `true` on the exit dialog's `WaveAnimatedContent` call stays where it is.

The content slots need changing too. `MainScreenPagerContent`, `HelpDialogAnimatedContent` and `UpdateDialogContent` are replaced by composable calls, `MainScreenPage`, `MainScreenHelpDialog` and `MainScreenForceBackup`, each inside a trailing or `content` lambda. `ExitDialogContent` and `VersionInfoDialogContent` remain callable objects. I build and invoke them inside a lambda that passes the animated target through, so every `content` argument is a plain lambda. That probably matches `WaveAnimatedContent`'s parameter more reliably than passing an object that implements the function type. `ExitDialogContent` now passes only the view model to `ExitDialog`, since that dialog keeps its flags in the view model's state. I still need to check that `ExitDialog` and the page and dialog composables have matching signatures.

Tests should pin down the following. The permission dialog appears exactly when `isShowPermissionDialog` is true in the state. The version dialog needs both `isShowVersionDialog` and `versionInfo?.hasUpdate == 1`, so a null `versionInfo` or any other value leaves it hidden. Dismissing clears only the flag and keeps `versionInfo`, so the dialog can be shown again. Changing any of these through the view model should recompose the screen without other interaction.